The sipp launch call in Host has a messy argument line. A run of tab characters is wedged between the "-infindex" arguments and "-key", and the line runs far past the usual width. Tidy the formatting so it reads like the rest of the file, with no change in behaviour.

The call to startProcess that launches sipp passes its command-line arguments as a varargs list. It covers the scenario file, bind address, ports, RTP echo, the injection file and its index, the expires key, and the message trace file. On one of its lines a long run of tabs sits between the "0" that ends the "-infindex" group and "-key". That line also carries the whole tail of the list, so it is much longer than its neighbours. It looks like a formatter slip or a careless merge. Java ignores the whitespace, so nothing is broken at run time, but it hurts readability and makes later edits to the argument list harder to review.

I will put a single space in place of the tab run. Then I will wrap after "-message_file" so "target/stubs/sipp-messages.log" moves to its own continuation line at the same indent. The argument order and every string value stay exactly the same, including "" + expires, and so does the Thread.sleep(1000) that follows. Because of that, no test needs to change. The existing tests that start sipp should behave as before.